The friend-request list view field in ExternalContactFragment is misspelled as `lv_friendReuqest`. It no longer matches the layout id `R.id.lv_friendRequest` it is bound to, and the class Javadoc repeats the typo. The misspelling makes the code harder to search and read. The field and its mentions should be spelled correctly, with the fragment behaving exactly as it does now.

The fragment declares three ListView fields: `lv_friendReuqest`, `lv_myFriend` and `lv_waitRequest`. In `initView` the first is bound with `findViewById(R.id.lv_friendRequest)`, so the layout id is already spelled correctly. Only the Java identifier has the transposed letters. The misspelled name also appears where `friendRequestAdapterA` is set on the list, and in the class comment. Anyone searching for "friendRequest" finds the layout id and the adapter but misses the field itself, and the mismatch between field name and view id is confusing.

The fix is a pure rename to `lv_friendRequest`. I also correct the Javadoc so the description matches the code. The layout id stays untouched, and no other file should need changes, because the field is private. I still want to grep the rest of the file for any other use of the old spelling so nothing is left uncompiled. Behaviour does not change: the same view is bound and the same adapter is attached. So there is nothing new for a test to pin down beyond the project compiling and the friend-request list still showing the adapter's items.